When the home screen is recreated, for example after rotation or after the process is killed and restored, the bottom tabs misbehave. Old tab screens can sit on top of the new ones or be stacked twice. Switching tabs after recreation should show exactly one screen for the selected tab, the same as on a fresh launch.

In onCreate the activity wires up its presenters, calls saveLastLocation, and then goes straight to showTab(R.id.tvTabHome). After recreation, the fragment fields homeFragment, myTripsFragment and myProfileFragment are all null. The fragment manager, though, has already put back the tab fragments that were added before. showTab probably treats null fields as "not created yet", so it adds fresh instances. The restored ones stay attached and visible next to the new ones. That is the overlap and duplication.

When savedInstanceState is non-null, I want to walk getSupportFragmentManager().getFragments(), match each fragment to its tab by type, and assign it back to the right field. Each matched fragment gets hidden in a single transaction, so showTab starts from the same all-hidden state as a fresh launch. Fragments of other types are skipped. I match by instanceof rather than by tag because I'm not sure the add calls set tags, and that needs a look. It is also worth confirming that showTab reuses non-null fields and does not re-add them. A test should rotate on each tab, then switch tabs, and check that only one fragment per tab exists and only the selected one is visible.